Call-line layout configuration E still positions and fills its widgets through the old widget-id table. It also uses the old text-source, offset, style and restore calls. The other call-line configurations are moving to skin-defined areas and the newer widget API, so E is left on a path that is going away. It should take its label, frame and icon placement from the skin and show the owner's primary and secondary values as text. Its clock and colours should follow the same conventions, so all configurations lay out and repaint the same way.

Today `CallControlsE` builds its layout by asking the owner for widgets by id. `LABEL_A_ID` gives labelA's bounds, `ICON_ID` gives labelB's bounds, `FRAME_ID`'s value drives viewB's highlight, and `LABEL_ID` gives the clock view's bounds. The labels are fed source objects from `getLabelASource` and `getLabelBSource` and are refreshed with `refresh()`. labelB gets an offset from `getIconOffset`. The clock view is restored in `updateTime` with the screen and the style. `applyStyle` pushes one style object into all four widgets through `setStyle`. In compact mode it swaps in text ids and a highlight id after the regular setup.

This needs to change because the sibling configurations (A, F, G) are being moved off `WidgetIds` and onto areas resolved from the skin through `owner.resolveBounds`. Their labels now take plain text values, and the frame's placement comes from the icon area's origin rather than a highlight flag. If E stays as it is, it is the odd one out against a `CallLineWindow` and widget API that no longer offer the old accessors in the same form. `R2d` also now comes from `app.display` rather than `cip.display`, so the import has to follow.

I'll map each old id onto the skin area the other configurations use for the same role. labelA goes to the title area and labelB to the line-1 area. The frame, which E calls viewB, is positioned at the origin of the icon area through `setPosition2`. The clock view is bounded by the frame area. Texts come from `getPrimaryValue` and `getSecondaryValue` via `setText`, both in `init` and in `onShow` and `onFocusLost`, which then call `paint()`. I could keep a thin adapter that translates ids to areas, but that would keep two vocabularies alive for no gain, since every configuration is moving the same way. Using the same area per role also keeps E visually aligned with A and G.

The compact branch has to keep its ordering: it must still run after the regular setup and after `applySize`. Instead of text ids it now resets the labels' bounds directly to the title and line-1 areas, and repositions viewB to the icon area's origin. I should check that `setBounds` taking a raw skin area, rather than resolved bounds, behaves the way the other configurations assume. `bindExtra` switches to `setPosition(getPosition(owner))`. `updateTime` calls the clock's `updateTime` with the screen and that same position instead of the style.

In `applyStyle` the labels and clock view get the style through `setColor`. The frame no longer has a style setter of that kind, so it re-applies its frame source instead. I need to confirm that calling `setSource` twice on viewB, once in init and once here, is harmless. I also need to check that `getStyle` still returns something `setColor` accepts.

A test should pin down the following. After init, labelA and labelB carry the primary and secondary values and sit in the title and line-1 areas. viewB sits at the icon area's origin, and the clock view in the frame area. The same holds in compact mode, with the compact branch having the last word. `onShow` re-reads the primary value and `onFocusLost` the secondary one. `updateTime` forwards the owner's position, not its style.